The in-app web screen currently lets HTTPS pages pull in plain-HTTP resources, and it leaves WebView remote debugging switched on in every build, including release builds shipped to users. Pages should load only content over the same protocol. Debugging should stay available while developing but be off in release builds, so shipped apps behave as intended.

In `WebActivity`, the settings setup calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. On KitKat and later it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Both are development conveniences that ended up in every build. The mixed-content fix is simple: switch to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still reference http assets will then lose those assets, so the URLs this screen loads (help/about and similar) probably need a check that they serve everything over https.

For debugging, I'd rather not hard-code false, because that takes away inspection during development. Tying it to `BuildConfig.DEBUG` depends on the module's generated config. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows the actual manifest flag and needs only a new import. In Kotlin, the infix `and` binds tighter than `!=`, so `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reads as intended, with no extra parentheses. The existing Robolectric help/about test should also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` after launch, which pins the mode down.